The teaser scenes keep the per-stage caption in a field whose name suggests an animation, though it actually holds a text label chosen from a line set. Similar misnamed fields sit in the text renderer and the reward panel. Readers are misled about what these fields hold. Names should describe their contents.

In Teaser4Scene the field inherited from TeaserScene is called animation. When a stage starts, it is set to game.lineSets.thirdLines[stage], and paint passes it to textRenderer.drawLine at screenHeight - 50. So it holds the Label for the current stage, not an animation. Teaser3Scene and SpaceTeaser use the field the same way with secondLines and firstLines. I am renaming the base field in TeaserScene to stageLabel, which means every subclass must change together. In this file that is the assignment in the stage setter and the read in paint. The local variable in paint is still called animation. I am keeping that for now so the rename stays small and mechanical.

The same cleanup renames names in other files: TextRenderer.lines, several fields in RewardPanel, and the ElementCatalog keys. Any other users of those names probably need a look too. Behaviour should not change. A quick check is that each stage still draws its line from thirdLines at the same position.